The checkbox class that applies Material theme colours relies on a base class and helper calls with unclear names, such as E_2, V_2.C, V_2.L, b_2.a and b_2.c. Its comments can only refer to them by those names ("b_2.a yields null"). This makes the class hard to read and review. It is also hard to confirm that the tint logic does what its comments claim. I want the class expressed through the standard AndroidX and Material APIs it actually depends on, with behaviour unchanged: the same four tint colours, the same attach-time reapply rule, and the same handling of `false`.

Right now `MaterialCheckBox` extends `E_2`. When `tintList` is null, it builds a four-entry colour array. It resolves three theme attributes by numeric id through `V_2.C(this, id)` and blends each against the surface colour with `V_2.L(alpha, surface, color)`. The alpha is 1 for the first row, 0.54 for the second, and 0.38 for both disabled rows. `onAttachedToWindow` reapplies the theme tint when `useMaterialThemeColors` is set and `b_2.a(this)` is null. `setUseMaterialThemeColors` passes either the cached list or null to `b_2.c`. From how they are used, these look like a check-box base class, a theme-colour lookup, an alpha-layering blend, and a getter and setter for the compound button's tint. Nothing about that is visible in the names, so the comments end up describing behaviour in terms of the helpers.

My plan is to map each one to its named counterpart. The base class becomes `AppCompatCheckBox`. The lookup becomes `MaterialColors.getColor(view, attr)`. The blend becomes `MaterialColors.layer`. The tint accessors become `CompoundButtonCompat.getButtonTintList` and `setButtonTintList`. The trap is the blend: `layer` takes the background, then the overlay, then the alpha. The current call puts the alpha first, so each of the four calls has to be reordered and not just renamed. The numeric attribute ids stay as they are. Swapping them for named attribute references is a separate step, and it would widen what needs checking here.

The two comments that mention `b_2` need rewriting to say what actually happens: the tint is reapplied only when no button tint is set, and `false` sets a null button tint while the cached `tintList` is kept for reuse. The `STATES` table and its ordering note stay untouched. Other places in the project that lean on loosely named types are probably being tidied alongside this. For example, the object pool's `addIfRoom` now takes `Any?`. None of that affects this class.

A test should pin down a few behaviours. The colours in the generated `ColorStateList` must match a surface/control blend at alphas 1, 0.54 and 0.38. The two disabled rows must resolve to the same colour. Attaching a view that already has a button tint must leave that tint alone. Calling `setUseMaterialThemeColors(false)` must clear the tint, and a later `true` must reuse the cached list.